The complaint-creation view models no longer compile against the current models. The request and dialog types they construct have had their constructor parameter names changed, so the named arguments these callers pass no longer match. The voting complaint's second step breaks in three places: building the complaint body, wrapping attachment bytes for upload, and showing the confirmation dialog. The screen should keep exactly its current behaviour (same values sent, same hidden/visible choice, same dialog buttons and navigation) while compiling against the new parameter names.

In ComplaintVotingStepTwoViewModel the complaint body is built twice, once for a complaint without attachments and once after the files are uploaded. Both times it passes the poll id from votingData and the description. It also passes the inverse of showToNeighbors, under the old names votingId, groupCall and attachments. The upload loop builds a FileRequestModel from the byte array of each attachment URI with the argument name file. The success dialog is an AlertDialogPropertyData built with icon, title, description, btnText, action and closeAction. None of these names match the models any more. The sibling view models for overhaul, chat member and send/edit are being moved to the same unified names, so this is one rename sweep across callers and not a local fix.

The new names are pollId, description, files and hidden for ComplaintVoting. FileRequestModel takes fileByteArray. AlertDialogPropertyData takes iconId, titleId, text, buttonTextId, actionCallback and closeCallback. I only rename the named arguments. The values bound to them stay as they are. One thing to check is the meaning of hidden. The code still sends showToNeighbors negated, so hidden is true when the user chose not to show the complaint to neighbours. That matches how the overhaul screen is being moved to feed hidden. The old name groupCall was unclear, but its value was already the negation, so keeping the expression keeps the behaviour. I could try adding default values or overloads to the models so old callers keep working. That would leave two vocabularies in use, so I update the callers instead.

The two ComplaintVoting constructions have to use the same names, or one path breaks. I should also look for any other users of these models that still use the old names. A test should check that the body sent has pollId equal to the voting id and hidden equal to the negation of showToNeighbors. It should check that each uploaded file carries the attachment's bytes, MIME type and file name. It should also check that the dialog's two callbacks still navigate to the complaint details and to the all-complaints list.